SplashActivity carries leftover noise that the IDE and lint keep flagging. Every view lookup in showSplashAd is wrapped in an explicit cast that the compiler no longer needs. The JSON parsing results for the user info and ad-info replies are also cast needlessly. Both OpenAccountSession success callbacks call session.getUserId() and throw the result away before reading it again a few lines later. I want these warnings gone and the code easier to read, with no change in splash, login or ad-flag behaviour, so real warnings stop getting buried.

In showSplashAd, splashImage, splashLayout, guideLayout, guidePager and adContainer are each set by calling findViewById and casting the result to ImageView, RelativeLayout or ViewPager. Each field's declared type already fixes the target type. findViewById is probably the generic form, given the SDK level the project builds against, so the compiler infers the return type from the assignment and every cast is redundant. The same applies to JsonUtil.fromJson. It is called with UserInfo.class and IsAdInfo.class and its result is cast back to that same class, which suggests it is declared generically on the class argument. I still need to confirm that signature. If it returns Object, dropping the cast breaks the build.

The two onSuccess handlers for OpenAccountSession both start with a bare session.getUserId() whose value goes nowhere. Right after that they assign accountSession = session, save "is_first_start" as true, and set userId from accountSession.getUserId(). The first call is a plain getter read with nothing depending on it, so deleting it leaves what userId ends up holding unchanged. I'm removing the statement rather than binding its result to a local. The value is already read into userId three lines later, and keeping a second copy would only add another name to keep in sync.

I'm deliberately keeping the scope narrow. The nearby code has tempting targets: the info.indexOf("200") substring check before parsing the ad response, the new Message() plus msg.what = 1 pattern, and the duplicated success handlers. Changing any of them would alter behaviour or structure, and this task only asks for warning cleanup. The comments next to the userInfo and adInfo assignments still describe what happens: userInfo is set before the message goes to messageHandler, and the parsed code still decides whether PrefUtil.saveAdOpen runs. They can stay as they are. One edge case matters. Without the casts, a layout whose view type doesn't match its field would now fail at the cast the compiler inserts at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so nothing observable changes.

No other file needs to change, as long as JsonUtil.fromJson turns out to be generic. Tests only need to pin down that behaviour is the same. The splash views should inflate and the countdown should attach to splashLayout. After either login success path, userId should equal the session's user id and "is_first_start" should be true. An ad reply with code 200 should still save its is_open flag, and a reply with a different code should not.